Today, a stop request for an agent is refused whenever a pending blocking action item (or, when forced, any pending item) is open on the installation. Action items are meant to block starts only. A stop should go through, subject only to the agent's control permission, so operators can still halt an agent while items remain open.

In isAllowed, the first check refuses a start or stop when isAllowControl() is false. The next check returns true early only for AgentOperationStatus. Any other request, stop included, then falls through to the pending action item filter and can be refused by a blocking item. The Javadoc also says "any request" is refused while items are open. That contradicts the intent that items only block a start. The fix is to flip the early return so that anything that is not an AgentOperationStart returns true.

I prefer that to adding another instanceof check for stop. It also covers any other operation type without listing each one. Control permission is still checked first, so a stop on an uncontrollable agent is still refused.

I'll update the Javadoc to match. Tests should pin down that a stop passes despite open blocking items. They should also show a start is still refused by them, and still allowed when the item is in ignoredBlockingActionItems.